The background-music picker in the video editor only lists songs from the device's media library. There is no way to pick "original sound" (keep the clip's own audio, no added music). Users need that choice available, and it should appear at the top of the music list.

Right now getMusics in VideoEditUtils starts with an empty list and fills it only from a MediaStore query. The query asks for TITLE and DATA of audio rows where IS_MUSIC is non-zero, sorted by title. Every entry is a real file, so there is no way to express "no music". The simplest fix is to insert one LocalMusicBean first, titled "原声", with a null path. It then shows up as the first item wherever the list is used. I prefer this to a separate button in the edit view because the picker already renders this list.

The catch is the null path. Whatever consumes the selected bean, probably the edit view or activity that applies the audio mix, still needs a look to confirm it treats null as "clear the music" and doesn't try to open the file. The list is also no longer empty when the media store has no songs, so any empty-list handling needs checking. A test should pin down that the first item is "原声" with a null path, followed by the media-store rows in order.